The helper that opens a loading-indicator request lives in a general HTTP utility class, so its name says little about what it provides. The loading-request entry point should be reached through a clearly named provider, and the avatar details screen should use it. Behaviour stays unchanged.

In onCreate, the avatar details activity calls HttpUtils.showLoading(context) to get a GetBuilder. It sets the URL from an intent extra whose key comes from stringDecrypt("", 51), then builds the request and runs it with a ListCallback. The local variable is named mHotSearchRequest, which looks carried over from a hot-search screen and is misleading here. The loading-request helper is being moved into its own provider class in the atlas package, so this caller has to import that class and call showLoading on it instead of on HttpUtils. The signature stays the same: it takes a context and returns a GetBuilder.

While I'm here, I rename the variable to request. I don't touch the URL source, the callback or the toolbar and RecyclerView setup. Every other caller of HttpUtils.showLoading probably needs the same update, and I still need to check whether HttpUtils keeps any other methods. To test, I'd open the screen and confirm the loading indicator still appears and the list fills in as before.